Several job tests fetch the server's prerequisite master data on their own. Each one does it with a throwaway array, a RestClient callback and an await, and they differ on the company code they pass. I want one shared way for tests to get this data, so the setups stay short, consistent and hard to get wrong.

In this test's setup I create a PreReqData[1] array. I call new RestClient(...).getPreRequisiteData(1, ...) with a callback that stores the result, then AppTestSupport.await until the slot is filled. After that I read data[0] to fill the store with the company, products and brands, and to build the requestable products. AssetsJobTest, LoadoutJobTest and JourneyPlanJobTest repeat this pattern. ChatJobTest passes 0 instead of 1, OrdersJobTest derives a company code through AppUtils, and CatalogueJobTest has its own serverData() helper that also asserts the result is non-null.

I'll put a single blocking AppTestSupport.preReq() next to await in the shared support class and use it everywhere. It should wait for the response and fail clearly if the data never arrives, as serverData() does now. It must also fetch fresh data on every call, because CatalogueJobTest reads it again after creating, editing or deleting items, so no caching. Callers then just use data instead of data[0], and any RestClient imports that are no longer needed can go. Callers still do their own storing. One thing a test should confirm is that using a single company code works for the chat and orders tests that used a different one before.